The fragments built on MBkUIFragment each name the same lifecycle hooks differently (reloadPage, initData, refreshState, onPageShow, and so on), so nobody can tell at a glance which override does what. Every fragment should use one shared set of names.

Right now each subclass overrides the base hooks under its own name. In AlertPersonalMessageListFragment, the empty reloadPage plays the role the other fragments give to initData or onFragmentResume. refreshIfNeeded plays the role of onPageShow or refreshState: on the first visit with an empty list, it requests one page with -1. I am giving the base hooks one set of names: onQuoteConnectFailed, onDataReady and onQuoteDisconnected. Every fragment has to follow, so this file, both AlertDailyMsgFragment and AlertMsgListFragment variants, and the Settings* and SystemInfo* fragments all change together. The same pass renames MessageListCallback.onRefreshRequested to refresh, and that interface and its callers still need a look.

Only the names change; the bodies stay as they are. The detached-host early return in the callback and the requested/shouldShowEmptyText guard keep their current behaviour. A test should confirm two things. A first visit with an empty list still sends exactly one -1 request, and later visits send none. A refresh that arrives while detached sends nothing. The @Override annotations will flag any subclass that misses a rename.